Several UI lambdas and value classes call equality and null-check helpers through ComposeHelpersKt, an app-level helper file. GridContentLambda is one of them. These are general Kotlin runtime operations: null-safe equality, parameter null checks, list building and index overflow. They do not belong to the app's Compose helpers. Routing them through that file hides where the behaviour comes from and ties unrelated code to a UI utility. I want every such call to use the standard Kotlin runtime facilities directly, with identical behaviour, so the dependency on ComposeHelpersKt shrinks to what is actually app-specific.

In GridContentLambda, three branches gate the composite-key write on `active.inserting || !ComposeHelpersKt.areEqual(active.rememberedValue(), key)`. A fourth spot, the field-draw modifier, adds FieldDrawLambda only when the selection's start and end differ, compared through the same helper. Functionally this is null-safe object equality. The helper name suggests it lives with Compose utilities, but what it does is exactly `kotlin.jvm.internal.Intrinsics.areEqual`.

The need is consistency and clarity rather than a bug. The other files in this sweep do the same thing. `areEqual` moves to Intrinsics, `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `listOf` and `throwIndexOverflow` move to CollectionsKt. I will follow that pattern here. I'll import `kotlin.jvm.internal.Intrinsics` and replace each `ComposeHelpersKt.areEqual` call with `Intrinsics.areEqual`. An alternative would be plain `Objects.equals` or a hand-written null check. Intrinsics matches what the rest of the codebase is converging on and has the same semantics: two nulls are equal, and otherwise it delegates to `equals`. So I prefer it. I don't need to remove the ComposeHelpersKt import in this file unless nothing else uses it, and other call sites probably still reference it, so I'll check before dropping it.

The edge cases are the null ones. `rememberedValue()` may return the empty sentinel or null, and `range.start` or `range.end` may be null or boxed values. Intrinsics.areEqual handles null on either side and uses `equals` for boxed numbers, not identity. The conditions therefore evaluate exactly as before, as long as the old helper had those semantics too. I'll confirm that against its body before relying on it. If ComposeHelpersKt.areEqual differed in some way, for example by comparing with identity, the key-write behaviour would change, and I want to know that first.

A test should pin down that a changed key triggers setKey and an equal key doesn't. That covers both a non-null value and a null remembered value. The field-draw modifier should appear only for a non-collapsed selection when the field is focused and HandleSupport is available.